The acknowledge-purchase callback still uses an in-app BillingResult type and reads its response code through an unclear field, a_4. It should run on the published Play Billing library types like the rest of the billing code, so that the purchase success and failure toasts keep working.

Today AcknowledgeCallback implements AcknowledgePurchaseResponseListener but takes a BillingResult from app.billing2. It reads the response code through a field called a_4, whose meaning is unclear. If the code is BillingResponseCode.OK it shows the purchase_success toast. Otherwise it shows a long toast with the something_wring_with_purchase_flow text and the code. The other billing classes, such as the purchases and product-details listeners and PurchaseHandler, are moving to com.android.billingclient.api.BillingResult and its getResponseCode(). This listener has to follow, or its override signature will no longer match the library interface.

The fix is to switch the import and replace both a_4 reads with getResponseCode(). The toast logic, resource strings and durations stay the same. I'm not adding anything like showing the debug message, because this is only about the types. I still need to check that nothing else in the project imports app.billing2.BillingResult. A test should confirm that a result with response code OK shows the success toast and that any other code shows the failure toast with that code appended.